After a guide step's form is closed, the guide keeps that step as current, so its dimmed overlay and repainted control stay on screen over the next form. When no step is found among unfinished stages and open forms, nothing should be current and nothing should be drawn.

In GuideManager.execute, when stages are set, the loop goes through unfinished stages and open forms and makes the first step it finds current. If it finds none, it leaves currentStep as it was. So a step whose form has just closed stays current, and the guide drawing keeps dimming the screen and painting that step's control. The simplest fix is in execute itself: once the search ends without a match, set currentStep to null. I also want the doc comment to say that when no step is found, none is current. I still need to check that the loop returns right after a match, so that a found step is not cleared straight away. The other option is to clear the step when the form closes, but that ties the guide to form events. Resetting in execute keeps one place that decides what is current.

For the test, I extend the existing drawing test. After checking that the dim fill and the control images show while the form is open, I close the active form and advance one frame. Then I run execute again and assert two things: that the guide reports an empty string, and that nothing gets drawn.